Reskin currently starts generation as soon as a photo is chosen and Continue is tapped. The user never gets to mark which part of the room should be reskinned. Reskin should instead send the chosen photo to the brushing screen, where the user paints the area and generation starts from there.

The screen also needs to line up with the other photo-picker screens. It should read the cropped photo using the same result key the crop screen returns, use the same click and toolbar handling, and offer a plain way for other screens to open it from a context.

Today ReskinActivity lets the user pick a photo, optionally crops it, and shows the result in layoutAddPhoto. When Continue is tapped, startRemodelGeneration returns early on an empty path. Otherwise it calls GenerateHelper.startGenerate with CreateType.REMODEL_RESKIN and the path. The crop launcher is registered with a contract whose name, u0_2(4), is unclear, and it reads a hard-coded "cropped_image_path" extra. The toolbar's pro click goes to jumpPro. Add-photo goes to ::addPhoto. Continue uses onClick. The VIP observer calls setProVisible for non-null emissions.

The core problem is that reskin needs a region, and the current path hands generation a bare photo with nothing marked. The crop key is a second risk. CleanupActivity reads its crop result under a different literal, "path", so at least one of the two screens may not match what CropActivity actually returns. Both screens should read CropActivity.RESULT_PATH so that CropActivity owns the name. Beyond that, the base classes are now generic (BaseSelectPhotoActivity<ViewBinding>), and EventBus comes from org.greenrobot. The sibling screens already moved to app.ui4.setClickHandler and to assignable addPhotoClickBlock and removePhotoClickBlock properties, so this screen has to follow or it will not build.

For the fix, I stop calling GenerateHelper entirely. Instead I start BrushActivity with "original_image_path", plus "type" and "original_type", both set to REMODEL_RESKIN.value. BrushActivity then starts the generation. I could keep generating here and add a mask step afterwards, but the brush screen already exists for masked flows, so routing through it keeps one owner of generation. I switch the crop contract to the standard ActivityResultContracts.StartActivityForResult, which matches CleanupActivity. The pro and add-photo clicks go through ReskinActions with codes 1 and 3, mirroring how CleanupAction is used with 3 for add-photo. VIP changes now call toolbar.refreshViewStates, and the null-filter stays in place. I also add a companion start(context) that opens the screen, and does nothing when the context is null.

On edge cases, the empty-path early return stays. A crop result without the extra still becomes "", and per the existing comment setSelectedImage ignores "". That means Continue then proceeds with whatever imagePath already held, which I leave as is. Remove still calls setSelectedImage(""). Button activation still follows whether the layout actually shows the photo, but isPhotoShown is now a function call rather than a property. The tip view is now tvTips.

Other parts have to agree with this. BrushActivity must read exactly these three extras and handle REMODEL_RESKIN when it starts generation, which still needs a look. CropActivity has to expose RESULT_PATH and put the path under it. ReskinActions has to map code 1 to the pro action and code 3 to adding a photo, which I should confirm. Any caller that builds its own Intent for ReskinActivity can probably switch to start.

A test should check several things. Continue with a selected photo launches BrushActivity carrying the path, with type and original_type both equal to REMODEL_RESKIN.value, and no generation starts from this screen. An empty path launches nothing. A crop result carrying RESULT_PATH shows the photo and activates Continue. A cancelled crop leaves the current photo untouched. Removing the photo deactivates Continue.